A comment above `sb11` claims it and the following methods provide screens for the reference list, the about text and the friends text, plus navigation between them. That overstates what the code is confirmed to do. It should go, so that readers are not misled.

The `sb` methods each call `display.setCurrent(sub)` and then set a `StringItem` at `msgIndex` with a title and body text. `sb10` does this for the prophets' seeking of forgiveness, and `sb11` does it for the references ("المراجع"). Between them sits a blank line and a comment saying the next block holds screens for references, about text, friends text and navigation. I can only confirm the references screen from `sb11`. The other claims still need checking against the rest of the class. A comment that may be wrong is worse than none, and these methods are simple enough to read without it.

So I am deleting the comment and the blank line before it, and leaving `sb11` and `sb10` exactly as they are. I could correct the comment instead, but accurate wording would need a full check of the methods after it. Removing it is the smaller and safer step. Behaviour does not change, so the only test needed is that the class still compiles and the screens appear as before.